The delete confirmation on the custom exercise detail screen still goes through an older confirm-dialog helper, while other screens' confirmation prompts are being moved onto the shared second-confirmation dialog. Deleting a custom exercise should ask for confirmation through that same shared dialog, so prompts look and behave alike across the app.

Right now showDeleteConfirm calls DialogHelper.showConfirmDialog with a named content string and an onConfirm lambda. That lambda forwards its argument straight into deleteExercise. Other screens, such as the unfollow prompts and the template-edit dialogs, are moving to CommonDialogs.showSecondSureDialog. That call takes the message positionally and uses sureListener, cancelListener, sureText and cancelText. I'll do the same here and swap the import from DialogHelper to CommonDialogs.

The sure listener's argument probably isn't the same thing the old onConfirm handed over; elsewhere it appears to be the clicked view, which SetTargetActivity passes to its tracker. So forwarding it into deleteExercise would be wrong. I'll pass null explicitly instead. I still need to check that deleteExercise accepts a nullable parameter and doesn't depend on a value coming from the dialog. The prompt text "确认删除该自定义运动吗？" stays the same. A test should confirm three things: the prompt appears with that text, confirming triggers exactly one delete, and dismissing or cancelling leaves the exercise in place.